The second concrete fragment on the variant Hilt base is named FragmentTargetB. That name says nothing about its role, and it sits awkwardly beside PrimaryVariantFragment. It should carry a name that pairs clearly with the primary variant. Behaviour, and the test that attaches every base, must stay unchanged.

VariantHiltFragmentBase picks its injection path from an int variant. Its javadoc says 0 means PrimaryVariantFragment and anything else means the other subclass. The injection code casts `this` to that subclass in the non-zero branch. Today that subclass is FragmentTargetB, which is opaque next to PrimaryVariantFragment. I'll introduce SecondaryVariantFragment as a final class whose constructor takes a layout res id and passes variant 1 to the base. Then I'll point the javadoc and the cast (and its local variable name) at it. Keeping the variant argument hard-coded in the subclass constructor protects the rule that the variant must match the concrete class. A caller can't pick the wrong variant and break the cast.

Anything else that still refers to FragmentTargetB, such as generated component wiring or Hilt entry points, probably needs a look and an update too. In HiltFragmentBasesTest, eachBaseWrapsTheContextOnAttach builds one of each base and checks that, after performAttach, both context and the inflater's context are FragmentContextWrapper. I only swap FragmentTargetB(0) for SecondaryVariantFragment(0) there. That way the test still proves the secondary subclass attaches and wraps its context like the others.